HalfCircleView reads its XML attributes from a styleable with an opaque name and uses hard-coded positions for stroke width, background colour and progress colour. This is fragile: any change to the attribute declaration silently maps values to the wrong property. The view should read each attribute by its proper name.

Right now the init block obtains the styled attributes from R.styleable.a and reads raw indices: 2 for the stroke width, 1 for the background colour and 0 for the progress colour. A comment is the only thing tying those numbers to their meaning. The generated index order follows the order of the declare-styleable entries, so reordering or adding an attribute would swap colours or treat a colour as a dimension. Nothing would flag it at build time. The name "a" is also unclear and could collide with other declarations.

I want a declare-styleable named HalfCircleView with halfCircleStrokeWidth, halfCircleBackgroundColor and halfCircleProgressColor. Then I read each value through its generated constant, such as R.styleable.HalfCircleView_halfCircleStrokeWidth, which lets me drop the index comment. The field defaults still serve as fallbacks when an attribute is missing. The attrs resource needs to change to match. Any layouts that set the old attribute names probably need updating too, and that still needs a look. A test should inflate the view with all three attributes and check that each lands on the right property. A second case with no attributes should confirm the defaults are kept.